The item renderer for equipment looks up the gear spec for the stack a second time per draw just to read its length, even though the method already has it. That duplicate lookup is wasteful and clutters the code. Rendering should look exactly as it does now.

In the render path, after pushing the pose and translating, the code calls Gear.spec(stack) again into a local called scalable. If that spec and its stats exist, it stretches the model on Y by the "Length [m]" stat divided by 3, with 3 as the default, so a missing stat gives a scale of 1. The method probably already holds the same spec in a local named gear, so the second call only repeats work on every frame. I will drop the extra call and read stats from gear, keeping both null checks so stacks without a spec or without stats still skip the stretch.

Before I do, I need to confirm that gear is assigned from this same stack earlier in the method and is not reassigned or narrowed before this point. If it is, the output cannot change. This matches the other small cleanups of redundant locals elsewhere in the project. A test should check that a rod with a Length stat gets the same Y scale as before, and that a stack with no spec renders unscaled.